Vector elements keep their style set in a field called `model`, read through `getModel()`. The name is misleading, especially beside NMLModel, where "model" means a 3D model. It should be called a style set throughout, including the accessor users call, `getStyleSet()`.

In Text, the visibility branch resolves the zoom style with `model.getZoomStyle(zoom)`. `setStyle` compares the incoming StyleSet to `model` and only calls `notifyChanged()` when they differ. `getModel()` returns the field. The field itself is the protected `model` in VectorElement. That is why this class just reads and writes it directly, and why subclasses and the anonymous initializer blocks in the examples and tests assign it by name.

I want a real rename, not a new `getStyleSet()` that delegates to a kept `getModel()`. Keeping both names would leave the confusion in place. So the field, the accessor and its overrides all change together. That covers Marker, Point, Line, Polygon2D, Polygon3D, NMLModel, StatefulElement's constructor, VectorTileLayer's marker and text reuse, and the initializer blocks in MapRendererTest and MapExample. In Polygon2D the loop variable is also called `model` and shadows the field, so it becomes `entry`.

Behaviour must not change. The null style for hidden elements and the notify-only-on-change rule stay as they are. Existing tests should still pass once they read through `getStyleSet()`.